The picture-card editor activity has local variables with meaningless numbered names. In the image-picker event handler, the looked-up size of the chosen image is called `info2`. In view setup, the layout managers are called `manager`, `manager2`, `manager3`, `manager4`, `manager6`, `layoutManager` and `layoutManager1`. In the background cover save, the request is called `utils`. Because of this, it is hard to tell which recycler view each manager belongs to, or what each value holds. The names should say what each thing is. Behaviour must stay exactly the same.

The image-picker handler fires when the event's `getFrom()` is 9 and the list is non-empty. It takes the first `ImagePojo` and builds a `file://` path. It then calls `AppUtils.getImageSize(info.path)` and stores the result in `info2`. That name reads like a second picked image, but it holds only the natural width and height of the same file. The value is used in two places: as the block's `width`/`height` when `can_move` is true, and as `imageWidth`/`imageHeight` in every case. `imageSize` says this directly and keeps the comment about movable versus fixed blocks accurate.

View setup repeats one pattern seven times: create a `LinearLayoutManager`, make it horizontal, and attach it to a RecyclerView. The names are `manager` through `manager6`, with `manager5` missing, plus `layoutManager` and `layoutManager1`. None of them shows which list it serves, and the gap in the numbering makes a reader wonder whether something was deleted. I will name each one after the adapter it sits next to: `imageLayoutManager`, `textLayoutManager`, `shapeLayoutManager`, `baseInfoLayoutManager`, `filterLayoutManager`, `borderLayoutManager` and `colorLayoutManager`. Two choices need care. `mReplaceBgRclv` holds the shape adapter, so its manager takes the shape name, not "bg". `mShapeStyleRclv` holds `mShapeColorAdapter`, so I use "color" to avoid a second "shape" name.

In `saveCoverOnBackground`, the `RxRequest<Boolean, Bitmap>` is named `utils`, which suggests a helper class rather than one request. It becomes `request`. It stays `final` and the `execute(bitmap, new UIAction<Boolean>() …)` call is unchanged.

I could pull the repeated manager setup into a helper that takes a RecyclerView. That would remove the duplication. But the base-info manager uses the three-argument constructor instead of calling `setOrientation`, and a helper is a structural change that deserves its own review. Renaming keeps every constructor and call exactly as it is, so the risk stays minimal.

Since these are all locals, nothing outside their methods is affected. I still need to check a few things. No anonymous inner class or later line in those methods should refer to an old name. Each new name should be unique within its method. In particular, the existing `imageListener`, `textListener` and `shapeListener` must not collide with the new manager names, and they do not. The comment above the image adapter about `initListener` ordering stays as it is and remains true.

Tests should not need to change, since behaviour is identical. Compiling is the main check. If there is coverage of the picker path, it should confirm the following. A movable block gets `imageX`/`imageY` of 0 and a frame equal to the image size. A fixed block keeps its frame. Both kinds record `imageWidth`/`imageHeight`. A quick check should also confirm that every horizontal list still scrolls horizontally.